The engine state collector no longer compiles. The selection state, the engine option entries, the two dialogs and the selection controller have been reworked, and the collector still uses their old member and parameter names. It has to be brought in line so that the engine dialogs keep working: they dismiss when selection closes, show a download dialog for the engine being fetched, and otherwise show the selection dialog.

Right now emit reads value.visible and value.progressEngine, and it looks up the option with it.engine. It builds PlayerEngineDownloadDialog with activity and onConfirm, which calls selection.accept. It builds PlayerEngineSelectionDialog with activity and state. These collaborators are now named differently. The state exposes open and downloadTarget, options carry kind, and both dialogs take context. The download dialog takes onRetry, the selection dialog takes initial, and the controller's action is choose. Nothing about the behaviour needs to change, so I am only renaming at each call site. I am not adding compatibility shims on the other classes. I keep the same branching. A closed state dismisses dialogs and cancels selectionJob. A download target rebuilds the dialog only when downloadDialog.kind differs, and otherwise it re-renders. The selection dialog is built only when none exists yet.

The one semantic change worth checking is that retrying a download now calls selection.choose(downloadingEngine) instead of accept. I should probably confirm that choose on an engine already being downloaded restarts or continues the download and does not just reopen selection. The options.first lookup still throws if no entry matches, which is unchanged. A test should cover three things: close dismisses everything, a repeated download target re-renders without rebuilding the dialog, and retry routes to choose with that engine.